The SQL generator still asks the configurator's project directly for its IvyScript engine. Since the project field on configurators no longer exposes that, the lookup has to go through the shared way of obtaining the engine. This keeps database query statements expandable and consistent with the other inscription code.

Right now ExecutableSqlGenerator builds an IIvyScriptContext from the configurator's script. It then calls configurator.project.getIvyScriptEngine() and passes both to a new SqlExpander. The quoter comes from configurator.getQuoter(). The REST request UI model is moving the same way. Probably configurator.project is becoming a narrower type, one that callers turn back into an IIvyProject through IIvyProject.of(IProcessModelVersion.of(...)). Code that reaches the engine through the project will then stop compiling.

I could unwrap the project by hand here, the same way the REST code does for the rest clients manager. For the engine, though, that code uses IvyScriptEngineProvider.of(configurator.project), and I'll do the same. It keeps the place where the engine is resolved in one spot instead of repeating the unwrapping chain. The context, the expander setup and the quoter stay as they are. A test should build the generator for a statement that contains expressions and check that they still expand to the same SQL as before.